The static field on MainActivity named searchText is being renamed because its name no longer matches what it holds. Every caller that still uses the old name, including this catalog listener's error and exception paths, must compile and behave exactly as before.

In this listener, both the Volley error callback and the catch block around setupRecycler do the same thing. Each reads MainActivity.searchText into a local called search that is never used afterward. Then it hides the shared loader, and if the fragment is attached it clears the static URLs. Once the field on MainActivity carries its new name, currentSection, these two reads no longer resolve. So I point them at the new name and leave everything else in both paths alone.

I could delete the unused local outright, since nothing reads it. But the read may still matter as a touch on MainActivity's statics before the loader is used, and I would rather not change behaviour in a rename. So I keep it and keep the local's name. The same pattern appears in many other handlers, including the catalog, subcatalog, cart, promocode, order and error-logger classes. All of them have to switch in the same change, or the build breaks. Any remaining reference to searchText elsewhere still needs a search. A test should check that, on both an error response and an exception during setup, the loader is hidden and requestUrl is reset only when the fragment is attached.